Only the phrase list screen fetches a category's sounds when they are missing from storage. The listening test, speaking practice and recorder screens open straight onto their phrases, so on a fresh install tapping a phrase there plays nothing. Every category screen should fetch any missing sounds first and show its phrases only after the download finishes, whether or not it succeeded. The phrase list should behave the same way. This matters because those three screens are built around hearing each phrase, and today they are silent until the user happens to visit the phrase list.

Right now `ListPharseActivity.onLoadPhrases` hands the phrases to `PhraseAdapter.show` first. Then it loops over them, and at the first one whose file `Util.getAudioFile` cannot find, it starts `DownloadAudioActivity` with the category entry and returns. The list therefore appears before the download does. The check exists only in that subclass. The test, practice and recorder screens probably extend `BaseCategoryActivity` too, but they have no such check, so they never trigger a download.

The shared base is where phrases arrive from `ServerDataController`, so the check belongs there. When the topic list comes back and a sound is missing, the base starts the download and holds off calling `onLoadPhrases`. `onActivityResult` then calls it once the download screen returns. I could instead copy the loop into each of the four subclasses. That would repeat the same code four times, and it would still lay out the screen too early. For the test screen in particular, that means the quiz starts running before there is anything to play. Laying out only after the result also keeps a single rule: with or without sounds, the phrases show once `DownloadAudioActivity` is done, including when it fails.

One ordering problem shows up when I look at `onCreate`. When the screen is opened by "CATEGORY_ID", it sends the category request and the topic-list request together. The phrases could then come back while `categoryEntry` is still null, and the download intent needs that entry. So in that path I will ask for the topic list only after the category has arrived and been set. When the screen is opened with the entry itself, I will request the list directly with its id. The `!isFinishing()` guard stays in place around the phrases branch.

`ListPharseActivity` loses its own loop and the download sentence of its doc comment, and keeps only the adapter call. The base class doc should say that it fetches sounds before layout. The other category activities probably need no code of their own, but I should still check that none of them loads phrases in a way that bypasses `onLoadPhrases`.

The tests should fix the new order in place. In the phrase-list test, the download screen is the first thing the phrase screen opens. The list is checked only after `receiveResult` delivers the 200 result, and then tapping the first row plays "Good morning". A new test opens the listening test from the first category row. It idles well past the quiz's start delay and asserts that no fragment sits in the container while the download is still pending. After the result, it asserts that the card plays "Good morning". The same test opens speaking practice from the second row and recorder from the third, each after its download. It taps the speak icon and the first recorder row, and asserts that "What's up" and "Table for two" play. A shared `afterDownload` helper in `AppTest` takes care of opening the screen, waiting for its download to finish and feeding the result back.

I will import `assertNull` and `ViewPager` for the new assertions. The practice check waits until the pager has children before it looks up the card. The `QuizTest` and `PracticeTest` helpers probably already expose `idleFor` and `card`, but I should confirm that they are reachable from this test.